Bluetooth checks are inconsistent across the app. Some screens call one Bluetooth helper with different method names than others, such as isEnabled, isBluetoothEnabled and toggle. The Zebra printer screen's check before listing paired devices should use the same utility as the rest of the app, so that behaviour and naming stay consistent.

ZebraPrinterView imports BluetoothHelper and calls BluetoothHelper.isBluetoothEnabled() in findPairedDevices. If the adapter is off, it shows the bluetooth_not_activated toast and returns before searching. OrderFragment2 is also being moved to BluetoothUtils. It uses isBluetoothEnabled() for the menu icon and toggleBluetooth(activity) for the toggle. So the app is converging on BluetoothUtils, and this view has to follow or it will diverge again. I am also presumably dropping BluetoothHelper, though whether anything else still references it needs a look.

The fix here is only the import and the single call site, swapped to BluetoothUtils.isBluetoothEnabled(). The early-return and toast behaviour stays exactly as it is. The name matches the new utility, so no other code in this view needs adjusting. A test should pin down that findPairedDevices shows the not-activated toast and does no discovery when Bluetooth is disabled, and proceeds when it is enabled.